The app no longer builds because code reaches the Room database through mismatched names: some places call a getter function, the history settings screen uses a different member, and neither matches what the database holder provides. I want one consistent way to reach the app's single database instance, opened once on first use, used by every caller. Search history trimming and notification event bookkeeping should behave exactly as before.

DatabaseHelper reaches the database through DatabaseHolder.getDatabase() on every call. addToSearchHistory inserts the item, reads everything back, and deletes the first entry when the size exceeds 35. removeNotifiedEvents deletes the selected id when it is non-null, then prunes notified events older than a week. resetEvents upserts each event as a NotifiedEvent, deletes it from pending, and then prunes pending events older than one hour. The logic is fine. The failure is that the holder's API is used inconsistently across the project, so I am settling on one shape.

I am defining the holder as an object with a lazily built `database` property that calls Room.databaseBuilder with BVApp.instance. A `by lazy` property gives one instance with synchronized initialisation for free. A hand-written getter would need its own locking to avoid building two Room instances when a worker and the UI race on first use. The catch is that the first access must come after BVApp.onCreate has set the instance. Workers, the messaging service and fragments probably all run after that, but it is worth keeping in mind.

In this helper, every call becomes a property access, and the limits and cutoffs stay untouched. Other callers need the same change: SuggestionsFragment, BVFirebaseService, EventWorker, and HistorySettings, which also has a wrong toastFromMainThread import. EventWorker spreads its array into resetEvents, but the parameter here is a plain Array, not vararg, so that call has to pass the array directly. Tests should check that the 36th search entry evicts exactly one, that resetEvents leaves each event in notified and not pending, and that repeated accesses return the same database.